The callbacks passed to TinyDialog for button clicks give their two int parameters different names in every activity: (which, what), (which, item), (which, requestCode), (command, item), (buttonType, buttonID), (type, which). In some places the same name means the clicked button in one file and something else in another. This makes it hard to see which argument holds the button that gets compared with TinyDialog.BUTTON_RIGHT. Every dialog callback should name these parameters the same way, so any handler can be read at a glance and copied without mistakes.

Right now the handlers in this activity do not all name the listener arguments the same way. The location-disabled dialog uses (which, what). The submit confirmation and the finish confirmation use (which, item). The success dialog also uses (which, item) and only calls returnResultOk(). In each branch the first argument is the one compared with TinyDialog.BUTTON_RIGHT, and the second is never read. So the behaviour is correct, but the names say nothing useful. Across the project, "which" sometimes means the button and sometimes the second value, as in AcceptCashActivity's (type, which). That mismatch is the real hazard: someone copying a handler could compare the wrong argument.

I'm renaming the parameters to (buttonId, dialogId) everywhere: lambdas and the anonymous onButtonClicked override alike. The first is the clicked button and the second identifies the dialog. I'm only renaming. No branch logic, button order, dismissible flag or follow-up call changes. I'm choosing this over adding comments at each call site, because the names then carry the meaning wherever they're used. I'm also keeping the existing two-int listener shape rather than introducing a new callback type, since that would touch every caller for no gain. The ButtonClickListener interface declaration itself probably deserves the same parameter names, and I still need to check it.

The same rename has to happen in every activity that builds a TinyDialog, not just this one, so the convention holds across the codebase. Since it's a rename inside lambdas, the compiler covers most of it. A quick check should still confirm that each dialog's right button triggers the same action as before: opening location settings and finishing, saveSurvey(), returnResultOk(), or finish().